When the game detail screen can't load its data, for example after a network error or a bad response, the loading dialog stays open and nothing appears. Failures should close the dialog and show the usual "网络不给力，请检查网络链接" toast, so users aren't stuck waiting.

In BKGameDetailActivity the handler already has a FAILED branch that shows the toast, but nothing ever posts FAILED. The worker's catch block only calls e.getStackTrace(), which returns the trace and logs nothing. So any exception from the fetch or the parsing is silently swallowed. No message reaches the handler, and the progress dialog stays up. Even if FAILED did arrive, that branch never dismisses the dialog.

I'll make the catch call printStackTrace so the error is logged, then post a FAILED message the same way the success path posts COMPLETED. The FAILED branch in the handler will dismiss the dialog before showing the toast. This keeps the flow symmetrical, with the handler on the main thread owning the dialog.

The category and theme screens have the same swallowed-exception pattern, so they get the same fix. The theme screen also has to move its loading onto a worker thread. A test should check that the dialog shows while the data loads and is gone once the list is filled.